The message tabs misbehave when a user leaves and returns to them. The tab fragments are kept alive and reattached by MessageFragment, so a returning view keeps the old page counter and the first request asks for a later page instead of page 1. The friend-apply tab also builds its request URLs for the apply list, accept and reject from a hardcoded host string instead of the project's shared base URL, so it can drift from the other screens. Each fresh view should load page 1, and every request should use the common base URL.

In ApplyFragment, the load path shows the loading dialog and then calls getReuqest(index, 0) with whatever index the instance still holds. MessageFragment shows the same instance again, so after the user pages through the list and comes back, index is no longer 1. The new view then starts its list from a later page. The private, reply and notify tabs probably have the same fault. NotifyFragment has two counters, index and sindex, and both need the reset. I'll reset index to 1 right before the first request in that else branch, after the no-network check. I'm not moving the reset to a field initializer or onCreate, because the field outlives the view and those would not run again on reattach.

The second problem is the URLs. The list request (MESSAGE_ALL) and the accept and reject calls (FRIEND_APPLY_OK and FRIEND_APPLY_NO) each join a literal host string to the BaseURI path. Other fragments use other literal hosts, so the app is not consistent. I'll switch all three to BaseURI.BASEURL plus the same path. I expect BASEURL to hold the real server root with the right trailing slash, but that still needs a look. The teacher, settings, signature and other message fragments get the same replacement.

A test should cover this: page forward, leave the tab, return, and check that the first request sends page 1 and the list holds only first-page data. Accept and reject should then hit the URL made from BASEURL. The reset must not affect pull-to-refresh or load-more within a single view.